The attendance calendar screens, including the punch detail screen, drive the calendar widget through one-letter method calls whose meaning is unclear. This makes jumping to a date, moving between months and redrawing day markers hard to read and easy to break. The screens should call the widget by clear, meaningful operations, and their behaviour should stay exactly the same.

In `PunchDetailActivity`, the code takes the first ten characters of `dutyDate` as `selectDate` and passes year, month and day to `mCalendarView.m(...)` to jump to that day. The refresh path fires `getEmpMonthAttendanceList()` and `getEmpDayAttendanceDetail()` and then calls `getMonthViewPager().L()`. `onMonthPre` and `onMonthNext` shift `selectMonth` by one month, update `tvYearMonth`, and then call `q()` or `o()`. From the call sites these are probably scroll-to-date, scroll to the previous month, scroll to the next month and a marker (scheme) refresh. Nothing in the names says so, though. I'll switch each call to the widget's descriptive equivalent: `scrollToCalendar`, `scrollToPre`, `scrollToNext` and `updateScheme`.

I could add a local wrapper with readable names. Calling the widget's own named API directly is simpler and leaves nothing extra to keep in sync. The same pattern appears in `ClockCalendarActivity`, `ClockCalendarSignActivity` and `OvertimeCalendarDetailActivity`, and probably in more places, so they all need the same rename, or some will fail to compile or drift apart. I still need to confirm that the calendar dependency the project builds against exposes these names with the same (year, month, day) argument order. The substring parsing and the enable/disable logic of the month buttons stay as they are.

A test should check three things. Previous and next move the view exactly one month, and the view matches the `tvYearMonth` label. The initial jump lands on the day taken from `dutyDate`. A refresh redraws the day markers.